The item_report binding in the comment module does not build against the real Android toolchain. It imports a nonstandard `R$layout` class and an `o1.ViewBinding` interface instead of the module's normal `R` class and the AndroidX view-binding interface. It should compile and behave like a standard generated binding.

Right now ItemReportBinding implements `o1.ViewBinding` and inflates `R$layout.item_report` from `com.drabezo.comment.R$layout`. Neither name resolves the way Android code normally refers to resources or the view-binding contract. The `R$layout` form is a nested-class binary name, not something Java source should import. The `o1` package is unclear. I want the file to import `com.drabezo.comment.R` and reference `R.layout.item_report`, and to implement `androidx.viewbinding.ViewBinding`. Behaviour stays the same: inflate with attachToRoot false, then add to the parent only when attachToParent is set.

The same repair is probably needed across other binding classes. Some implement an `a_2` interface or call `b_2.a` and `ViewBindings.a` helpers. Those need the AndroidX names, such as `ViewBindings.findChildViewById`, so I'll sweep them as well. Any `@Override` comments that mention the old package should be updated too. A test should check that inflate returns a binding whose getRoot is the inflated view, and that the view is attached only when requested.